The view binding classes look up their child views through a `ViewFinder` helper. The import path for it differs from class to class: some use `viewbinding` and others `n1`. The lookups should go through the standard AndroidX view binding helper instead, so that every binding depends on one supported library. What each binding finds and reports must stay the same.

In `ListSearchBinding`, bind looks up three views from rootView with `ViewFinder.findChildViewById`: searchInput, headerLayout and recyclerView. Before each lookup it sets `id`, so that when a lookup returns null, the error names the first missing view. The helper comes from a `viewbinding` package. Other bindings import a class of the same name from `n1`, so there is no single place this dependency lives. AndroidX view binding has `ViewBindings.findChildViewById`, with what is probably the same signature and the same null-on-miss behaviour. Switching the import and the call sites keeps the casts and the null chain as they are. I prefer that over keeping a local helper and reconciling its two import paths.

The same swap is needed in `SwipeRefreshListBinding`, `ProfileFormBinding`, `PlayerPageBinding` and the remaining bindings. The androidx viewbinding artifact needs to be on the module's classpath, which still needs a look. A test should inflate each layout and confirm that every field is bound. It should also confirm that a missing view still reports the first missing id.